Many activities each declare their own CompositeDisposable and an onDestroy override to tear it down. Some call dispose and some call clear. We want every screen's pending requests to end the same way when the screen is destroyed, without each activity repeating that boilerplate.

Right now RecommendationFollowActivity holds a private final CompositeDisposable named disposables. It adds its ResourceSubscriber requests to it and overrides onDestroy to call disposables.dispose() before super. The same pattern is copied into many other activities, and they differ: some call dispose, others call clear. Since the screen is finished either way, that difference doesn't matter much. But the copying is error-prone, and a new activity can easily forget the override and leak subscribers. All of these activities extend BaseActivity, so the natural home is a protected disposables field there, plus an onDestroy that disposes it and then calls super.

I'll keep the field name disposables, so existing disposables.add(...) calls in each subclass keep compiling unchanged. Then I'll delete the per-activity field, the onDestroy override and the now-unused CompositeDisposable import. I choose dispose over clear because nothing should be added after destruction.

Any subclass that still overrides onDestroy must call super, or it bypasses the cleanup; I still need to check the other activities for that. A test should pin down that a subscription added through disposables is disposed after the activity is destroyed.